Lending (moobiz) members lose their lending profile whenever the app syncs. The sync swaps in an empty profile, so the account tab's library card and the "write to the library" row have nothing real to show. The museum list has a second problem: a row can be bound before the store's details for that book have arrived, and it then reads a detail that is not there.

After a sync, lending members should still have their real profile. The museum should only show rows whose details are loaded. Tests should cover cancelling and re-making a reservation from a row's dialogs, the library card's QR code, and the mail to the library.

In the sync's marathon function, the default branch of the response mapping returns a fresh MooBizMe regardless of who is signed in. For a lending member, that empty object takes the place of the profile they had at sign-in. Sign-in itself (BookshelfResultMapper 5) gives only lending members a lending profile. So I'll make sync follow the same rule: if the session user has isMooBizUser set, fetch the profile with the library service's fetchMe(0); otherwise keep returning an empty MooBizMe. The function can only reach that service through its sync context. LibrarySyncController already receives a libraryService in its constructor but doesn't keep it, so I'll store it in a public libraryService field next to service. Whatever builds the sync context probably needs a look to make sure it is passed through.

In the museum's LoadBooksFunction, cache.museumItems is cleared and refilled with myBooks straight away, and then the detail requests to getBooks run. museumItems is the list the adapter shows, so rows can bind while their details are still missing. I could make the row binding tolerate missing details, but then every field a row reads would need a fallback, and the rows would still flash incomplete. The simpler fix is to keep building itemsByBookId from myBooks straight away, and only fill museumItems once the concatenated requests complete, in doOnComplete.

One edge case is a failing detail request. Then doOnComplete never fires and the shown list keeps its previous contents instead of showing half-filled rows. I think that is acceptable, but it is worth a look. The ApiResultMapper calls still receive the same items list, so I should check that they don't depend on it already holding the new books when they run.

The test file needs work too. Its setup marks the user as a lending member but leaves the lending profile unset. I'll set user.mooBizMeData from library.fetchMe(0) there. I'll also pull the registry lookup into a small static library(app) helper, because setup now needs the service before the field is assigned. The museum-opening steps (build the activity, open the user tab, idle the looper, wait for the off-thread load, find the "moobiz-museum" fragment) move into an openMuseum helper so several tests can share them.

The new reservation test uses the seeded reservation of 紅屋頂上的貓, which has no copy in stock. It taps "取消預約" and checks the dialog names the book. After confirming, fetchReservations(1) should be empty. It then taps "預約", checks the dialog text "目前已預約人數：", confirms, and expects one reservation again plus the row's "取消預約" button back. This only passes if rows are bound with their details in place.

The library card test builds the activity and settles until syncing is over, so the profile it reads is the post-sync one, which is exactly what was broken. It then selects tab 11 and taps rowForAction12 on the "user-view" fragment. The test decodes the dialog's image with zxing's QRCodeReader and expects "reader@example.com". For the mail check, it taps rowForAction21 and reads the chooser's EXTRA_INTENT. It expects the recipient "library@books.example", the member's name 林小雨 in the body, and a selector with data "mailto:".